Two problems in the resource helpers. Reading a file into a byte array leaves the input stream open every time it is called, so file descriptors pile up. Building a scaled bitmap from a file crashes when the file cannot be decoded. The file should always be released, and an undecodable image file should not crash the app.

In readFile, fis is a local that is opened with new FileInputStream(path) inside the try block, and nothing ever closes it. The catch blocks print the stack trace or silently swallow OutOfMemoryError, and then data is returned. Repeated calls probably leak descriptors. The fix I want is a finally block that closes the stream when it is non-null, with its own IOException swallowed. For that, fis has to start as null, since the constructor may throw before the assignment. I'd rather not switch to try-with-resources, which depends on the language level the project targets. The existing catches stay as they are.

In the bitmap helper, the file branch passes BitmapFactory.decodeFile's result straight into Bitmap.createScaledBitmap. decodeFile returns null for a missing or unreadable image, and createScaledBitmap then throws. I'll decode into a local first and scale only if the result is non-null, so bitmapSrc keeps whatever value it had before. Code further down still needs a check on how it handles that. The resId branch has the same pattern with decodeResource. I'm leaving it alone for now, though it probably deserves the same guard. Tests should check two things: that readFile releases the file after both success and failure, and that a corrupt image file no longer throws.